GroupListFragment no longer builds against the current BaseFragment API. Its view teardown and its options-menu setup in onResume still call base-class helpers that are out of date. The fragment needs to compile again while keeping its teardown order and re-enabling its options menu on resume.

In onDestroyView, GroupListFragment calls super.detachObservers() to drop the base observers. It then removes the viewModelCall.event and mainViewModel.callWidgetState observers and clears the recycler view's context-menu listener. The comment says all of this happens before unbind and super.onDestroyView. GroupMembersFragment and ChannelListFragment are moving to super.removeObservers2() for the same base-class cleanup, so this fragment should call that too and not keep a name of its own. I keep the call where it is, first in onDestroyView, so the ordering the comment describes still holds. The name removeObservers2 is unclear to me, but it is the method the sibling fragments use.

In onResume, setMenuEnabled(true) becomes setHasOptionsMenu(true), the standard Fragment call. The presence refresh timer after it stays the same. A test should check that the menu appears after onResume, and that no observer callback reaches the fragment after its view is destroyed.